MultiComparator's list comparison (kind 0) depends on a comparison-chain helper imported as collect.CompareChain. That dependency should go, and the ordering should be built on Guava's ComparisonChain instead. Lists of RankedTrackInfo must still sort exactly as before.

Today, kind 0 in MultiComparator starts a CompareChain with the result of TrackSelector.RankedTrackInfo.compareRanks on each list's maximum under SelectorComparator(0). It then calls compareInts on the two list sizes. Last, compareWith compares each list's maximum under TrackComparator(1), using that same comparator. The chain stops at the first nonzero step, so the three criteria keep that precedence. I want to drop the homegrown CompareChain import and use Guava's ComparisonChain, which does the same short-circuiting. Guava has no counterpart to fromResult, a step that takes a precomputed int. The usual way around that is to call compare(rankResult, 0) on a started chain. Its sign matches the rank result, so ties still fall through to the next step.

The size step becomes compare on two ints, and the track step becomes compare with the explicit TrackComparator(1). result() stays as the terminal call. Guava has to be available as a dependency. Whether other code still uses CompareChain needs a check. A test should pin down precedence: a rank difference decides first, then equal ranks with different sizes, then equal ranks and sizes with different track maxima, and finally all-equal lists returning 0.